The small two-value holder used across the SDK is named `Pair2`. The name says nothing about what the class is or how it differs from the platform's own pair type, so readers of the payment-channel parser, the login tasks, the request handlers and the error-code lookup have to open it to learn its contract. I want it to carry a descriptive name that says it is a plain pair whose fields can probably be reassigned. Every caller should use that name consistently, and no parsing or login behaviour should change.

Today the payment-channel parser returns `Pair2` objects from `parseLongList`, `parseIntegerList` and `parseAmountRange`. The first slot is a Boolean success flag and the second holds the payload: a sorted list, or a nested `Pair2<Long, Long>` holding the min and max cents. Callers read `first` and `second` directly. The same type appears in `ServerConfig.validate`, in `ConfigRequest.handleResult`, in `ErrorCodeManager.getErrorMessage` and its helpers, in `ProtocolContext.fetchResult`, and in the `parseAccountResult` and `handleSpecialError` overrides of the login tasks. The class itself works. The only problem is that "Pair2" does not say how it differs from a regular pair, and that difference is probably that its fields are public and assignable.

I could replace it with `android.util.Pair`, but its fields are final. Code that builds a result and then fills it in, which the login tasks probably do after creating `new ...(true, null)`, would then have to be rewritten, and that is a behaviour change I don't want here. I could also keep `Pair2` as a deprecated subclass of a newly named class. That leaves two names for one thing indefinitely, and the overridden signatures would still have to agree exactly. A straight rename of the class and every reference is the simplest option and the easiest to review.

Several things must stay identical. The parser compares `priceRangeResult.first == Boolean.FALSE`, and the comments say this works only because the parser always passes the `Boolean.TRUE` or `Boolean.FALSE` constants. I keep those exact arguments. In `ServerConfig.validate` the literals `false` and `true` are autoboxed, which goes through `Boolean.valueOf` and yields the same constants, so the identity check in `ConfigRequest` still holds. I leave those arguments untouched too. The nested generic type in `parseAmountRange` has to be renamed at both levels, in the return type, in the local in the channel parser, and in each `new` expression.

Overrides are the part that would break the build if done halfway. `handleResult` in `ConfigRequest`, `parseAccountResult` in `BdussLoginTask`, `AccessTokenLoginTask` and `TokenLoginTask`, and `handleSpecialError` in `TokenLoginTask`, must match their base declarations in `BaseRequest` and `BaseLoginTask`. Those base classes, and any other subclasses, need the same rename at the same time. I still need to search the whole project for remaining uses of `Pair2`, including reflection or string references, though those are unlikely. Files in the protocol package, such as `ErrorCodeManager` and `ProtocolContext`, use the class without importing it. Files elsewhere need their import line switched.

Once the last reference is gone, the old class file goes away, so nothing can quietly keep using the old name. I won't change the class's fields or constructor as part of this. That keeps the rename mechanical.

Tests should confirm that the parser behaves exactly as before:
- A blank or missing `AmountLimit` yields success with a range of 0 to `Long.MAX_VALUE`.
- A non-empty range without a comma is rejected.
- An unparsable bound fails.
- "50,10" parses to ascending cents.
- An empty entry such as "10,,20" fails the whole list.
- The card-number and password-length lists still reject empty results where the code checks `size() <= 0`.

On the login side, `validate` should report the first missing key in list order. A successful compile across all overriding classes is itself the main check that no signature was missed.